Several test classes each switch the simulated network off and back on in their own way, usually by saving and restoring the active network info by hand. Some never restore it, and one helper can lose the saved online state. Tests should share one dependable way to go offline and come back online.

Right now offline(Runnable) in AppTestSupport saves the active NetworkInfo, sets it to null, runs the action, idles the main looper and then restores it. ETicketOrdersTest has its own package-private static network(boolean), which keeps the online info in a static field. SubPagesOfflineTest and ETicketMyCartActivityTest repeat the save/null/restore steps inline. ServerFailureTest and one cart test set it to null and never restore it. I want to move the ETicketOrdersTest helper into AppTestSupport as a public network(boolean) and have offline() call it. That gives every test one path and removes the duplicated ConnectivityManager code and imports.

The helper as written has a flaw. Calling network(false) twice in a row makes the second call save null, and then network(true) restores nothing. I'll save the current info only when turning the network off and it is not already null, and keep the stored value otherwise. Because the field is static it lives across tests. A test should check that two offline calls in a row, followed by network(true), bring the device back online, and that offline() still restores the network when its action throws.